The shape code calls the geometry classes (general paths, points, strokes) through short method names whose meaning is unclear: a path is cleared, appended to, transformed or closed through names that say none of that. The shape-type and border-attribute helpers are also named in ways that do not match how callers use them. This makes the drawing, flipping, hit-testing and arrow logic hard to read and easy to misuse. The geometry and helper calls should use descriptive names that say what they do, and drawing, selection and connector behaviour must not change.

BaseShape leans on the geometry classes for almost everything it does. It clears its stroke and fill paths with `shape.n()` and `fillshape.n()`. It builds them by `a(subpath, false)` calls in the loops over `subpaths`. It moves and mirrors subpaths with `path.q(transform)` in the flip code and when the shape is moved. It updates the cached centre with `centerPoint.a(x, y)`, gets the scaled path from `generalPath.e(Af)`, and turns a stroke into an outline with `createStroke(...).a(tmpshape)`. None of these names says what happens. Reading `dispose`, the area builder or the flip block means remembering which letter is reset, which is append and which is transform. That is where mistakes creep in.

I want each call to use the descriptive geometry names: `reset`, `append`, `transform`, `setLocation`, `createTransformedShape`, `createStrokedShape` and `closePath`. The Line and Connector classes make the same calls through `n`, `l`, `k` and `f`, and they move together to `reset`, `moveTo`, `lineTo` and `curveTo`. Connector also switches its bounds reads from `getMinX`/`getMinY` to `getX`/`getY`. For a rectangle with non-negative size those return the same value, but that is worth a look there. I could keep the short names and add comments at each call site, but there are dozens of sites across several files. A comment does not stop the next caller from picking the wrong letter, so naming the methods themselves is the better fix.

The helpers get the same treatment. In `dragChange`, `initData`, `isConnectedFixPoint`, the morph-point update and the begin/end arrow style setters, the type checks go through `isTextAttrType`, `isTextAttrTypeWith` and `isTextAttrTypeExtended`. The branches they guard deal with connector adjustment points and connector fix points, so I am folding them into one overloaded `isConnector` with one, two or three arguments. The arrow scaling in the two arrow builders and in the outline path reads the border value through `getLineWidth`, and that call becomes `getRadius` with the same arguments, still multiplied by 4/3.

The overloads are the risky part. Today three different names take the same leading `int`. After the merge, overload resolution decides which body runs. I need to check that the one-argument, `(type, boolean)` and `(type, boolean, boolean)` forms each keep the body their old name had. A swap would quietly flip which shapes count as connectors in `dragChange` or `isConnectedFixPoint`. I also need to confirm that `getRadius` returns exactly what `getLineWidth` returned. The arrow `divScale` only overrides the default scale of 1 when it is above 1, so a changed value would shift arrow size without any error.

This is meant as a pure rename, so the guarded logic stays as it is. That covers the `cacheCenter` handling, the `needCut` branches that translate `cutLine` and `arrowShape`, the choice of winding rule for types 224 and 225, and the gradient case that skips the arrow. I am not reworking any of it here. Every caller of the renamed geometry methods and helpers, including Line, Connector and other files, has to move in the same change or the build breaks. I should search for any remaining one-letter calls on these types afterwards.

Tests should pin behaviour, not names. Flipping a shape horizontally and vertically should land its subpaths on the same box. Moving a shape should translate subpaths, the cut line and the arrow by the same offset. The centre point should be updated in place when centre caching is off. The connector checks should give the same answers for connector and non-connector types under each argument combination. The arrow scale for a line width of 3 should still be 4, as the comment in the arrow code states.